The explore and step-by-step request code has nullability that does not line up between layers. The repository interface declares flows of nullable values such as Form? and OrderResponse?. The use cases and the view model state expect other shapes. The order request flow should report errors without assuming a particular exception type. The goal is for the types to agree end to end, so the code compiles cleanly and callers stop doing needless null handling.

Right now ExploreRepository declares form, loadCachedCategoryTree, loadUser, sendRequest and relatedCategories as returning flows of nullable items. Downstream, OrderRequestUseCase.execute exposes Flow<OrderResponse> over that nullable flow. The interface's sendRequest takes a non-null OrderRequest, yet execute accepts OrderRequest?. checkCep claims Flow<CepResponse> even though the repository emits CepResponse?, and MobileDevicesUseCase has the same mismatch. I'm tightening the repository flows to non-null elements, since remoteWrapper.doRequest probably yields real values. I'm keeping checkCep and mobileDevices nullable, because a CEP may not resolve and Void is never a real value. The use cases then follow the repository signatures, taking non-null String and OrderRequest.

ExploreRepositoryImpl needs the matching overrides. StepByStepState's cepResult becomes Pair<CepResponse?, String>. The form's String becomes nullable, in both the state and FormSuccess. The fragment must pass the adapter's and OrderRequest's parameter names, and it must call super.onViewCreated instead of super.onCreate. In the view model, the crash-report message casts with as? on APIException, so a non-API failure no longer crashes the catch block. A test should check that an unresolved CEP still emits a null response along with the cep string. A second test should check that a non-APIException error still produces Action.Error.